The release-mode setting that controls whether SettingsActivity shows the demo section now lives in a renamed constants holder. SettingsActivity still refers to the old location, so it no longer compiles against the current project layout. It needs to follow the move while keeping the demo-hiding behaviour.

SettingsActivity imports com.belrovan.cube.Config and checks Config.RELEASE_MODE against ReleaseMode.Debug at the end of its setup. When the mode is anything else, it hides R.id.layDemo. The project is consolidating this value under Constants, and ReleaseMode is being defined as its own enum with Standard and Debug. So the reference here has to point at Constants.RELEASE_MODE. I could keep a Config shim that forwards the field, but that leaves two names for one setting, so I will update the import and the check directly.

The logic stays the same. Only Debug keeps the demo layout visible, and every other mode, which today means Standard, hides it. Other classes that still read Config.RELEASE_MODE probably need the same update, and a project-wide search should confirm that. A test should pin down that layDemo is GONE unless the mode is Debug.